The comments in the car pool detail section describe the wrong screen. They talk about vehicle model, colour and licence plate rows, but the code shows starting point, destination and starting time. Anyone maintaining this section gets a wrong idea of which rows always appear and which depend on the data. The comments should match what the section actually displays.

The section renders a title and then always shows two detail rows, one for carPool.getStartingLocation() and one for carPool.getDestinationPlace(). It then reads carPool.getStartingTime() into a local named plate and shows a third row only when that string is not blank according to StringsKt.isBlank. The two comments around this still describe vehicle model and colour as always shown and a plate check. They were probably copied from a similar vehicle screen and never updated. I'm rewording them to name the starting point and destination rows as always shown, and the time row as depending on a blank check of the time text. That also says exactly what the condition is: a blank time, not some vaguer failed check.

The local variable is still called plate, which is confusing. Renaming it would be a reasonable follow-up, but I'm limiting this to the comments so runtime behaviour stays the same and there is nothing new to test. The date and notes are still described as conditional. Whether that is accurate needs a look at the code further down.